The Huawei OBS storage needs two guarantees it does not clearly give today. First, a file large enough to go up in several parts through segmentUploadFile must come back byte for byte from downloadFile, and the call must still return its preview URL. Second, whatever is put into an ObsContainerName container, whether with a generated key from UploadBytesWithExt or under a chosen name with UploadBytesWithObjectName, must download from that same container. The current test only checks that two containers sharing a bucket see each other's objects, which is not the contract callers rely on.

Today the only container check uploads to tb_sys_attach under a fixed name and downloads the same name from tb_sys_attach_new. It passes because the two containers resolve to one bucket. That says nothing about the path callers actually use, which is writing to a container and reading back from it. UploadBytesWithExt, which generates and returns the key, is not exercised at all. Segmented upload is also only covered by small inputs, so a fault in splitting, numbering or joining parts could go unnoticed. I still need to look at the multipart code in huaweicloudService to see how parts are cut and completed, and fix whatever keeps a multi-part file from coming back whole.

For the container test I am dropping the cross-container assertion instead of keeping it next to the new ones. It ties the test to the current bucket mapping, and that mapping should be free to change without breaking anything. The new test round-trips both upload forms through the same container, using the key that UploadBytesWithExt returns. The supports("huawei") and supports("tencent") checks stay.

For the multipart test I use 6_291_789 random bytes from a fixed seed, so the content is reproducible and not trivially uniform. The size is deliberately not a round number, which should leave a short final part. That short trailing part is the case most likely to be lost or mis-sized, so the test asserts the exact bytes and not just the length. It also pins the returned URL as /huawei/file/preview/parts.bin.